After rotating the device or restoring the process, the quote screen stops refreshing prices. Its push channel also stays open when the old screen goes away. The rebuilt screen should quote again, and the left screen's channel should close, so each device has one live connection.

Today the pager adapter's getItem(0) lazily creates a TabQuote and caches it in the activity's tabQuote field, and the activity talks to that instance directly. On recreation the fragment manager restores its own TabQuote and TabReInsurance instances, and the pager shows those. The activity may still build or hold a fresh, never-attached tab, so its calls go to a fragment that isn't on screen, and the quote list never fills. I'll override onAttachFragment and adopt whatever TabQuote or TabReInsurance is attached as the cached field. That keeps getItem's caching intact instead of having to look fragments up by tag, which would depend on FragmentPagerAdapter's internal naming. I'll also update the getItem comment to match.

Separately, TabQuote's onDestroy needs to close mWebSocketClient when it isn't null. Otherwise the destroyed screen keeps its push connection. A Robolectric test should recreate the activity, wait until all insurers are priced again, and wait until the device's push connection count settles back to one.